The cooperation tile branch of DispatchLambda still casts its arguments to the old accountdata.CoopTile and coop.CoopActions types and reads themeSpec and variant. The tile content lambda and themed surface now expect the business cooperation theme data and the Cooperation2 actions. The tile should render again with the current theme's list-tile background and item shape.

Today the branch casts `first` to `accountdata.CoopTile` and `second` to `coop.CoopActions`. It hands `tile.themeSpec` as the background and `tile.variant` as the shape to `ThemeComposables.themedSurface`. `TileContentLambda` now takes a `BusinessCoopScreenThemeData` and a `Cooperation2`. `themedSurface` wants a `BackgroundSpec?` and a `Shape?`. So the old types no longer line up with the callee signatures.

The smallest change is to alias the imports: `BusinessCoopScreenThemeData as CoopTile` and `Cooperation2 as CoopActions`. That keeps the cast sites and the local names untouched, and I only swap the two property reads to `listTileBackground` and `itemShape`. I could rename every use to the new type names instead, but the aliases keep the dispatch code readable and the edit narrow.

Callers that build this dispatch kind must now pass the new theme data and `Cooperation2` objects, or the casts will fail at runtime. Those call sites still need a look. The remembered lambda key and the flags stay as they are. A test should render the tile with a known theme and check that the surface uses that theme's list-tile background and item shape.